The file replicator can crash or leave a job in a bad state. When no file attribute comes back, the file size stays 0 and the progress log line fails on a division by zero. When the source stream turns out to be null, the open replica output stream is left open. When an I/O error breaks a copy partway through, the job's saved offset is not put back. Replication should keep going, clean up its stream, and resume from the last committed point.

Right now the progress message computes `(lProgress * 100) / lFileSize`. Its own comment admits that `lFileSize` stays 0 when no FileAttribute is returned, so with `iCount > 0` this throws ArithmeticException from inside a log message. I'll guard it and report 0% when the size is not positive, and still print the size and timestamp. The null-input branch only prints a debug line and leaves `os` as it is. It should close `os` when it isn't null so the handle doesn't leak. The try block already handles some exceptions and rethrows others, but a plain IOException goes straight to `finally`. By then the job's full- or incremental-mode offset has probably moved past the data that was actually committed.

I'll add an IOException catch that resets the offset through `setFullModeOffset` or `setIncrementalModeOffset`, chosen by `isFullMode`/`isIncrementalMode`, to `lCommittedOffset`, and then rethrow. The caller still sees the failure, and a retry resumes from the last safe point. If the job is in neither mode, nothing is reset. The sibling replicators need the same stream-closing and IOException fixes, each using its own counter API, and one of them also needs the division guard. Tests should cover a zero-size file logging "0% complete", a null stream closing `os`, and an IOException partway through restoring the committed offset and still propagating.